The static screen fields on FlowGame have names that no longer match what they hold. `gameData` holds the GameScreen, `hintManager` the LevelScreen, `settingsStore` the PuzzleScreen, `ratingPrompt` the LevelEndDialog, `boardStore` the LevelPackScreen, and so on. Anyone reading LevelScreen or PuzzleScreen has to keep a mental mapping from each field name to the real screen type. That makes the code hard to follow and easy to get wrong. Each screen field should be named after the screen it holds, and every caller should use the new names. Game behaviour must stay exactly the same.

In LevelScreen, every touch of the shared game screen goes through `FlowGame.gameData`. This includes:
- wiring `nextButton` to an `IndexedTask` with index 4,
- forwarding `onInput`,
- restoring the next button's enabled flag and alpha on exit,
- dimming the button to .5 and the icon to .25 in refreshHud when `hasNextClassicBoard()` is false.

The field is a GameScreen, but the name says "data". The same mismatch runs through FlowGame. `hintManager` is the LevelScreen, `settingsStore` the PuzzleScreen, `ratingPrompt` the LevelEndDialog, `boardStore` the LevelPackScreen, `packStore` the TimedLevelsScreen, `hintStore` the StorePackScreen. Readers can't tell these apart without checking the declarations.

The fix is a plain rename of the twelve screen fields in FlowGame to match their types: `gameScreen`, `levelScreen`, `puzzleScreen`, `levelEndDialog`, `levelPackScreen`, `timedLevelsScreen`, `storePackScreen`, `mainMenuScreen`, `packSelectScreen`, `howToPlayScreen`, `backgroundScreen` and `optionsScreen`. I considered adding typed getters or keeping the old fields as aliases. Both would leave two names for one object, which defeats the point. Since these are public statics used across the project, the rename has to hit every caller at once or the build breaks.

In this file, that means switching the `gameData` references to `gameScreen`. PuzzleScreen, LevelEndDialog and the pause loop in FlowGame need the same treatment, and comments that mention the old names should change with them. Further callers probably exist in files I haven't updated yet. A project-wide search for each old name is needed before building. `fontStore` isn't part of this rename.

Nothing here should change behaviour. A test should pin down that, with no next board, the next button is disabled at alpha .5 and the icon at .25. It should also check that leaving the level restores all three values to enabled and 1.